On the details page, the watch button for a title the user has already partly watched looks the same as for an unwatched title. Users should see how much they have watched, shown as a thin bar along the bottom edge of the button. The bar should not appear when nothing has been watched.

Today BaseHSButton is a FrameLayout. It can set a text label and start or end icons, but it has no way to show progress. The details page knows a title's watched share, probably from continue-watching data, but has nowhere to display it on the button. I'll add a setProgress(Int) method to the base button so every button subclass gets it. The method creates a horizontal ProgressBar the first time it is needed, with max 100, about 3dp tall and gravity bottom, and adds it to the FrameLayout. It stays null for buttons on which setProgress is never called, so most buttons pay nothing. On later calls the same bar is reused.

Values are clamped to 0–100. Zero or less hides the bar with GONE instead of removing it. That way a button that is rebound after the title is reset does not leave a stale bar behind. The details page fragment still needs to call this method on its watch button when it binds data; that part needs a look. A test should check three things: 0 keeps the bar hidden, 150 shows a full bar, and repeated calls add only one child view.